Payment type ids such as 123 (havale/money order), 481 (BKM Express), 121 and 122 are written as bare numbers in many payment screens and adapters. They need one shared, named definition, so the flows cannot drift apart and readers can tell which payment method each branch handles.

In this fragment, the switch on paymentTypeId routes 123 to PaymentMoneyOrderFragment. It routes 481 to the BKM Express dialog plus PaymentFragment.checkBKMDiscount, and everything else goes to the credit card path. Only a comment explains what 123 and 481 mean. The same numbers are repeated in PaymentFragment, SelectPackageFragment, PaymentTypeAdapter, PaymentTypeMenuFragment's switch and its PaymentTypeIds helper, and the setCard calls in the BKM and money order fragments. If one copy changes, the routing quietly breaks.

I'll use named int constants in the shared Constants class in utils, not an enum. The ids come from the server and are used in switch cases, so they must stay compile-time int constants with exactly the same values. Behaviour should not change: no branch gets a different target. Each touched file needs the Constants import. A test only has to pin the values 121, 122, 123 and 481 and check that 123 and 481 still route to the money order and BKM screens.